A few local variable names in FileChooser get in the way when reading it. In picker mode, the else branch that lays out the description view builds a ConstraintLayout.LayoutParams but calls it relativeParams, the same name used for the RelativeLayout params in the other branch. The compression rename callback calls a dot position indexOf, which reads like the method it comes from. One Uri local exists only to be stored straight into an array. I want these tidied so the code says what it does, with no change in behaviour.

In the picker-mode branch, the code creates a ConstraintLayout.LayoutParams. It sets topToBottom to R.id.title_bar, leftToLeft to PARENT_ID, and left and right margins of padding10, then assigns it to layoutLP. The name relativeParams is left over from the sibling branch, which really does build RelativeLayout params. A reader skimming the method could easily think both branches use the same layout type. Renaming it to constraintParams makes each branch honest. The variable is scoped to that else block, so the rename cannot collide with the one in the if branch.

In the compress rename listener, the code keeps the source file's extension. It takes filePath.lastIndexOf(".") and uses substring from that point when the result is not -1, otherwise ".jpg". The local is named indexOf, after the call it holds. I'll call it dotIndex, and I'll keep the -1 comparison and the ".jpg" fallback exactly as they are. One existing edge case stays as it is: a dot in a directory name with none in the file name still produces an odd suffix. Fixing that is not part of this tidy-up.

In the result loop, FileUtils.parUri(activity, new File(compressPath)) goes into a local uri that is only assigned to results[i]. Inlining it drops a needless name without changing the order of evaluation.

Nothing outside these scopes refers to these locals, so no other code should need to change. Since behaviour is meant to stay the same, tests only need to confirm that the existing ones still pass. If there is a test for the renamed compressed file, it should still show ".png" kept for "/x/photo.png" and ".jpg" for a path with no dot.